Tapping a meetup in a Discover theme list should open its detail dialog. The dialog should show the meetup's title and an apply state of "我感兴趣", and pressing the enter button should add the viewer as a member on the server. No test covers this path today. The apply flow could break, for example by applying after the deadline or not applying at all, and nothing would catch it. A regression test should cover the whole flow from the list tap to the server.

The Discover tests go through `themeList(theme, gender)`. It adds the fragment the way DiscoverFragment does, finds the `R.id.recy` list, waits for the items, and returns only their titles. That is enough for the filtering and sorting tests. A test that taps an item, though, needs the list view itself, and the helper keeps that view local. I could make `themeList` return the view. That would force every existing caller that compares title lists to change. Instead I keep its signature and save the list in a `lastList` field when the list is built. The tap test calls `themeList("饭", 0)` and then looks up `R.id.wy_item` in `lastList`.

The new test sets up Bob, who posts "周末火锅" under "饭" for all genders. Ann signs in and clicks the item. The detail dialog is then the latest shadow dialog. Its data loads asynchronously, so the test waits for `tv_enter_state` to read "我感兴趣" before it checks that `theme_title` is "周末火锅". It then clicks `btn_enter` and waits until the first stored post's `mems` contains Ann. There is only one post, so the first `wy_item` and `posts().get(0)` are unambiguous.

On the dialog side, the enter handler in WyPostDetailDialog shows "报名已截止" when `etm` is before the current time. It apparently then goes on to the capacity check and the apply request anyway. The handler should stop right after that toast. This test does not cover the expired case, because the `post` helper probably sets a future deadline. It does pin down that the normal apply still reaches the server.